In the channel list editor, choosing "★ Favoriten" from the list picker does not stick when there are no favorites yet but live groups exist: the view jumps straight back to the first group, so an empty favorites list can never be opened on purpose. Opening the editor for the first time should still show the first group in that case, but an explicit choice of favorites must be kept.

Right now `channels()` treats `group` as valid only when `groups.contains(group)`. The empty string stands for favorites and is never one of the live groups, so favorites always counts as invalid and goes through the fallback on every render. With favorites present the fallback happens to pick "" again, which hides the problem. With no favorites and at least one group it picks `groups.get(0)`, so the picker's favorites choice, which sets `group` to "" and calls `render(false)`, is undone at once. The field starts as "", so the code cannot tell "nothing chosen yet" apart from "favorites chosen".

I'll make `group` start as null to mean no choice yet, and treat "" as always valid. Validity then becomes non-null and either empty or still present in the ordered groups. Null and vanished groups go through the existing fallback unchanged, so the first visit with no favorites still lands on the first group, and a deleted group still falls back the same way. Every later use of `group`, such as the `group.isEmpty()` label check, runs after this check assigns a non-null value. I still need to check whether anything else reads `group` before `channels()` runs. A test should pin three cases. With no favorites and some groups, the first render shows the first group. Choosing favorites there keeps favorites across re-renders. A selected group that disappears falls back as before.